Resource lookups for colors, strings and drawables are written as free helper calls that take the resource id and a Context, e.g. getColor(id, context). The lookups should read from the resource id, like id.getColor(context), the same way everywhere in the app, so they are easier to read and keep consistent.

In EnterCodeFragment the warning handling resolves colors through the free helper getColor(id, requireContext()). This happens when needToHideWarning fires, which resets the etCode underline to R.color.color_divider, and in showWarning, which colors both tvWarning's text and the underline. The same call shape is used in the view-data classes and in EnterCodeViewModel's countdown string. Since these helpers are moving to extension form on the Int resource id, every call site has to change with them. Otherwise the fragment no longer compiles against the new form.

The change here is only in how the calls are written: color.getColor(requireContext()) keeps the same arguments, so the colors shown should not change. Outside this file, getDrawable now returns a nullable Drawable, so getIcon in SignMethodViewData has to become Drawable?, and its callers probably need a look. A test should check that showWarning still applies the given color to both the text and the underline, and that hiding the warning restores the divider color.